A channel from a locked, password-protected category can be played without its password. This happens when it is picked from the favourites, either from the favourites row on the live page or from the favourites chip in the player's channel overlay. Zapping and typed numbers already ask for the category's password. The same rule should hold here: the player asks for that category's password and plays nothing until the code is entered.

Today PlayerActivity guards only zaps and typed channel numbers. Both go through switchChannelUnlessLocked. It looks for a locked LiveCategoryOption that has a non-blank password, is not the current unlockedCategoryKey, and contains the channel. If it finds one, it opens the overlay and clicks that category's chip, which shows the password prompt. A click in the channel list calls switchChannel directly. A LiveTarget arriving by intent goes straight to resolveAndPlay. So a favourite bypasses the lock from both the overlay and the live page. I'll turn the lookup into askLockedCategoryPassword(channelId). It returns true when it raised the prompt. switchChannel calls it first, so every route into switchChannel is covered, and the zap and number paths go back to calling switchChannel. For the intent path the lineup may not be loaded yet. In that case, for a LiveTarget, I load it in a coroutine through renderLineupPartitions(loadLineupPreferFresh()). A failure is swallowed, but cancellation is rethrown. Only then do I check the lock, and I resolveAndPlay if nothing is locked.

The tests should pin down two things. From the overlay favourites, picking Night Club (106) shows inlinePasswordPanel and keeps target at 105. After "8888", clicking it again plays /live/106/. From the live page favourites row, the player shows the panel with empty candidates, and entering the code lists 106.